Log lines sent to InfluxDB go missing when several are logged within the same millisecond. Each table's lines form a single series with no tags, and InfluxDB keeps only one point per series and timestamp, so a burst of lines overwrites itself and only the last one survives. Every logged line should be stored and readable, however many arrive in the same millisecond. Separately, when InfluxDB is down or a write to it fails, the copy meant for VictoriaLogs should still be sent. One backend's failure should not cost the other its lines.

Today `log` stamps each queued `Line` with `System.currentTimeMillis()`, and the flush loop writes to InfluxDB with `precision=ms`. The line protocol carries no tags, so every line of one table lands in the same series, which the readers depend on because they take only the first result table. InfluxDB treats series plus timestamp as the identity of a point, so two lines from the same millisecond are one point and the later one replaces the earlier. A busy thread, or two threads logging at once, therefore loses lines without any error.

Adding a distinguishing tag, such as a sequence number or the thread name, would split a table into many series, and the readers would then see only the first of them. So the timestamp itself has to be unique. I'm switching to microsecond precision and giving every line a strictly increasing time. An `AtomicLong` holds the last time handed out, and `updateAndGet` takes the larger of last plus one and the current milliseconds times 1000. In the normal case the stored time is still wall-clock time, and lines within one millisecond get consecutive microseconds. `System.nanoTime` is not an option because it is not tied to the epoch. Nanosecond precision would also work but buys nothing over a counter at microseconds.

There are edge cases. If more than a thousand lines arrive in one millisecond, the times drift ahead of the clock by one microsecond for each line past the thousandth, and catch up once the rate drops, which is harmless. If the wall clock steps backwards, the counter keeps increasing, so the order of lines holds and no collisions appear. The atomic update keeps this correct across threads without a lock. The URI in `flushLoop` must say `precision=us`. The VictoriaLogs JSON line must convert the same microsecond value, so `_time` becomes `Instant.EPOCH` plus `l.time` in micros instead of `ofEpochMilli`. Otherwise VictoriaLogs would receive dates a thousand times too far out.

The second problem is in `post`. `http.send` throws on a refused connection or a timeout, and that exception leaves `post` today. The flush loop probably posts to InfluxDB first and VictoriaLogs second, so an InfluxDB outage would skip the VictoriaLogs write too. I'll move the `try` into `post` itself. Any throwable goes to `warn`, which already limits console noise to one warning a minute, and is then dropped. That way each backend's write stands on its own. Lines are still dropped on failure, as the class doc already says. I'll also update the doc to mention microsecond precision, the per-line unique time and the independent VictoriaLogs write. The flush loop's own catch handling still needs a look, to make sure nothing there now relies on `post` throwing.

The existing test writes lines with a one-millisecond sleep between them, which hides the collision completely. It should log ten lines per millisecond, sleeping only after every tenth, so many lines share a millisecond. It should still require that all 2000 numbered lines, plus the quoted one, come back from `InfluxDBHelper` filtered by the run's mark. That pins down that no point is overwritten in InfluxDB or in whatever replacement runs the test, and that batching on the kept-open connection still loses nothing.

I'm not adding a test for the VictoriaLogs fallback when InfluxDB fails, since that needs a backend that can be switched off. The change to `post` is small enough to check by reading it.